The texture callbacks in SurfaceTextureHolder use meaningless names: the size parameters are called i and i2, and the local that records whether a surface was already requested is called z. Anyone reading or maintaining the surface hand-off logic has to work out what these mean. The names should describe their roles, and the class should behave exactly as it does now.

In onSurfaceTextureAvailable, the holder takes the lock and stores the new SurfaceTexture. It always builds a fresh Surface, even when one already exists. It copies pendingAvailable into a local, clears the flag, and grabs the listener and handler. After leaving the lock, it posts a SurfaceTask with code 2 only if a surface was asked for earlier. That local is named z, and the int parameters of both onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are i and i2. Per the TextureView.SurfaceTextureListener contract, those ints are the width and height, so that is what I'll call them. The boolean is the flag's value at the moment the texture arrived, so wasPending fits it.

This is only a rename. I'm leaving these alone: the lock scope, the fact that the flag is captured before it is cleared, the null checks, and the behaviour that an unrequested surface waits for the next createSurface. Parameter names are not part of an override's signature, so the interface conformance doesn't change. No test needs to change. Existing tests should still show a callback posted only when a request was pending and none otherwise. The other files touched in this cleanup probably need the same check that only names move.